The preview-switch code sets view visibility with raw integers such as 0 and 8. Comments have to explain that 0 means visible and 8 means gone. This is easy to misread and easy to get wrong when editing. The visibility values should be readable on their own across the preview switching and cinematic setup, with no change in behaviour.

The update listener in PreviewSwitchAnimationController$switchPreview$1 fades blackLayer toward full opacity at the 0.5 midpoint. It swaps $newVisible and $newHidden by passing 8 and 0 to setVisibility. A comment has to explain that 8 is GONE and 0 is VISIBLE. The same literals appear in the end listener that hides blackLayer, in the cinematic setup that shows cinematicPreviewView and hides previewView, and in collectPreviewSwitches. There the code compares surfaceView.visibility against 0 and sets blackLayer back to visible. I want the View.GONE and View.VISIBLE constants, because they carry the meaning the comments now supply by hand. They also remove the chance of typing the wrong number.

I'll import android.view.View where it is missing and swap each literal for its constant. I'll trim the comments that only decode the numbers and keep the ones that explain timing or conditions. The constants have the same values, so the 0.5 threshold, the alpha formula and the `!= VISIBLE` check behave exactly as before. No new test is needed. Any existing check that the old preview stays visible below 0.5 and the new one shows from 0.5 on should still pass.